When the quick-reply send control is a text button, it only changes color as the input fills or empties. It stays clickable while the input is empty. It should become enabled when text is present and disabled when the input is empty, the same way the image-button variant already behaves.

The text watcher in QuickReplyView checks what kind of view getBtnReplySend() returns. For an AppCompatImageView it toggles setEnabled: true when the text has length greater than zero, false when it is cleared. For a TextView it only switches the text color between R.color.text_orange and R.color.text_grey. So the grey TextView still takes taps and can probably fire a send with empty content. The fix is to add the matching setEnabled call in each TextView branch, next to the color change. I could restructure the checks to call setEnabled once for every view type, but keeping the existing branches is the smallest change and leaves the color handling as it is.

In the empty-text path there is a null check on the TextView branch but not on the image branch. I'll leave that as it is. Other files may also rely on the button being enabled. I should look at the initial enabled state when the view is created with empty input, because the watcher only runs on text changes. A test should type text and confirm the TextView is enabled and orange, then clear it and confirm it is disabled and grey.